When another app opens an asset through the template content provider and the open fails, for example because the asset is missing or is stored compressed, the failure is silently swallowed and the caller just gets null. Callers need a proper "file not found" error that carries the reason, so they can tell what went wrong.

Right now openAssetFile wraps the asset open in a try block whose catch (Throwable) does nothing. Any failure leaves assetFileDescriptor null, and that null is probably what gets returned. Callers going through a ContentResolver then can't tell a missing asset from a compressed one, or from any other problem. The usual ContentProvider convention is to signal this case with FileNotFoundException. So I'll declare openAssetFile as throwing it, and in the catch I'll rethrow a FileNotFoundException carrying ex.getMessage(). I'm using the message because this exception type has no constructor that takes a cause.

A URI with no path segments keeps returning null, since that branch doesn't change, and I'll update the comment to describe both behaviours. Other callers of openAssetFile within the project still need a look, because the checked exception may force them to handle it. A test should check three things: a missing asset path throws FileNotFoundException with a non-empty message, an existing asset still opens, and a URI with no path segments still gives null.